The decline-reasons dialog in the new-orders list still takes and keeps the order's index as it was when the dialog opened, even though its answer handling finds the order again by its id. That stored index can go stale once the list changes while a request is out, and it invites misuse. The dialog should depend only on the order itself, so that a stale position cannot be used by mistake.

When the decline button is tapped, the adapter works out orderIndex from the splitter at the holder's adapter position, fetches the Order, and passes the adapter, context, holder, index and order to CustomDialog. The dialog stores that index in a position field next to orderId and order. The class comment already says the answer finds the order again by its id, so position is probably dead weight. It is also risky: orders can be added or removed while the decline request is out, and any later use of position could then hit the wrong order or go out of bounds.

I'll drop the int parameter and the position field, and rewrite the comment to say why lookup by id is the right approach. The construction site in the click handler still needs orderIndex to fetch the order from orders, so that local variable stays. I still need to confirm nothing else reads CustomDialog.position or calls the old five-argument constructor, since the compiler will flag any such use. A test should open the dialog, change the order list, then submit a reason and check that the right order is declined and removed by its id.